The image compositing tool has three problems. First, on macOS or Linux, loading a foreground or background by dropping a file does not update the file name, folder or file list, because the path is only split at backslashes. Second, stepping to the next or previous foreground keeps the key cut-out made from the image before it. Third, there is no entry point, so the tool cannot be started directly.

Today getDirFileNameF and getDirFileNameB split the dropped path at the last backslash. On a platform that uses '/', lastIndexOf finds nothing and returns -1. The i>0 guard then skips the update, so fileLoadNameF/B, the directory and the file list keep their values from the previous load. Splitting on File.separatorChar fixes this on every platform and keeps Windows working. I will keep the i>0 condition as it is. A path with no separator, or one whose only separator is at index 0, still leaves the old values, and I'll reword the comment to say that. A test can build its directory string from File.separator, which makes it platform-neutral.

In stepF, the code loads the new image into imageF0 and sets imageF, but imageFF still holds the key result from the old foreground. A later composite could then use a cut-out from the wrong picture, so I clear imageFF to null when stepping. Whether other load paths need the same reset still needs a look. I also add a static main that builds a MainFrame titled 画像合成ツール. A test should step with 前景＞/＜前景 and assert that imageFF is null, that fileLoadNameF is correct, and that the title is updated.